Pulling to refresh a list, or coming back to the screen, resets paging to page 1. If that page-1 request fails, the old rows stay on screen, but the page counter is left at 1. The next scroll to the bottom then asks for page 2 again and appends rows that are already shown. After a failed refresh, load-more should continue after the rows that are actually visible. The nearby-teachers list and the other paged lists have the same problem.

Right now onRefresh and onStart call searchQuery.setP(1) before calling locationProvider.start(). The failure branch of the callback only rolls back when page > 1 and page equals searchQuery.getP(), by setting the page to page - 1. On a failed page 1 nothing is rolled back. The list is not cleared on failure, so the old rows remain, but the counter now says 1. The next load-more requests page 2 and duplicates rows.

I'll keep the page number from just before each reset in a pageBeforeRefresh field. I set it right before both setP(1) calls. In the failure path, when the failed page is the current page and is not above 1, I restore that value. I keep the page == searchQuery.getP() guard so a stale reply cannot overwrite a newer request's page. The other option is to clear the list when a refresh fails, but that throws away content that is still valid. The field starts at 0 here. That is probably harmless: on the first start the query's page is presumably already 1 or more, so onStart stores a real value before any request goes out. Still, it is worth a check. The other paged screens need the same change. A test should load pages 1 through 3, fail a refresh, trigger load-more, and assert that page 4 is requested.